Several KDoc comments in the home screen's view model, and in the subtitle, player and settings-panes view models, carry asides about where code came from or what was missing at some earlier point, instead of saying what the code does. A reader of the code has nothing to check those asides against, so they confuse more than they explain. The comments should describe the current behaviour in plain terms. The useful facts must stay: the genre chips stay empty, the Trakt rows keep no row cache, and the hero-play and part-toggle calls exist.

In HomeViewModel the doc on rows says the genre chips stay empty because no code of a certain earlier state fills them, and that a view model is absent. The traktRows doc credits CommonUtilsKt.buildSectionData and the TraktRowCache remark to that same earlier state. nowOn refers to ChannelGuideContinuation in the same way, and playHero says it had "no code" there. The same aside appears in SubtitleViewModel.setAutoOn, PlayerViewModel.liveCategories and the two SettingsPanesViewModel docs, resetToAuto and the part toggle for ScreenLambda4 kind 25. Behaviour is fine. The comments just describe provenance rather than the code.

I'll reword each comment in place rather than delete it. Each one still holds facts a caller needs. The genre chips are never filled. The Trakt rows are matched by normalized title and year, and hidden lists and those past the fifth are dropped. No TraktRowCache sits around them. Channel cards pair channels with the guide. playHero publishes the item as playing. So I keep those sentences and drop only the qualifier. The genre-chip line becomes "no code fills them", which is a broader claim than before. I'll probably want to confirm across the project that nothing populates those chips. The same goes for "no screen shows them" in PlayerViewModel.liveCategories and for "No row cache is kept" on traktRows, because a wrong absolute statement is worse than the aside it replaces.

Other files with the same wording change alongside these. I'll search the rest of the codebase for the phrase so none are left behind. Nothing runtime changes: no signatures, annotations or expressions change, so the build and existing tests should behave the same. There is nothing behavioural for a new test to pin down. A compile and a text search that finds no remaining provenance asides are the useful checks.